The forum screens currently read their labels through oddly lower-cased property names such as `fORUMWARNING`, `fORUMDELETEQUESTIONPOPUP` and `fORUMMYQUESTIONS`. The forum's language settings should be read under the same names as the `FORUM…` keys the server sends, so the labels stay clear and consistent across the forum screens.

Right now the delete confirmation in `QuestionListListener` builds its dialog title and message from `languageSetting?.fORUMWARNING` and `fORUMDELETEQUESTIONPOPUP`. The other forum screens use the same odd casing for their titles, flag and favourite labels. I am replacing the forum's language-setting model with a Kotlin `@Parcelize` data class. In it the forum keys are upper-case properties named exactly after their JSON keys, so they need no `@SerializedName`. The snake_case keys, such as `sdelete` and `common_share`, keep explicit annotations. Naming the properties after the keys keeps the mapping obvious and avoids a second alias layer.

Every reader then has to move to the new names. That covers the `fORUM…` reads in this listener, `MyQuestionFragment`, `AnswerListFragment` and `ForumQuestionListFragment`, plus the `getFORUMSEARCHHERE()` call, which becomes a plain property. Remaining usages elsewhere still need a look. Behaviour should not change: missing labels still fall back to "", and `sdelete` keeps its name.

A test should deserialize a sample response and check two things. First, `FORUMWARNING` and `FORUMDELETEQUESTIONPOPUP` carry the server text. Second, `sdelete` and `commonShare` still map from their snake_case keys.